Several fragments subscribe to the global RxBus event stream while they set up their views, and they never release that subscription. When a fragment's view is destroyed, or the fragment is recreated, the old subscriber stays registered. It keeps reacting to events such as refresh, report and tab-switch against views that no longer exist, and it holds onto the fragment. Each fragment's event listener should end together with its view.

Right now BBSFragment calls RxBus.getInstance().toObserverable(Event::class.java).subscribe(...) with an anonymous Subscriber that also implements PopupwindowReportContent.OnClickPopupwindowSelectReprot, and it throws away the returned Subscription. The bus is a process-wide singleton, so that subscriber lives on after the view is gone. It keeps a reference to the fragment and its binding, and it will touch stale views when events arrive. If the fragment is recreated, it subscribes again, so handlers stack up. The same pattern appears in HomeFragment, HotspotFragment, CloudClassroomFragment and the other lazy fragments, and I'm fixing them all the same way.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroyView, checking isUnsubscribed first, before calling super. I pick onDestroyView and not onDestroy because the subscription is made during view setup and its handlers touch view state, so its lifetime should match the view. It also keeps a back-stacked fragment from holding two subscribers when it subscribes again for a new view. I could wrap everything in a CompositeSubscription in the base class, but that means changing BaseLazyFragmentKt and BaseLazyFragment, and a field per fragment is the smaller change. A test should check that after onDestroyView, posting an Event through RxBus no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.